On the order-stock edit form, if Save is tapped while the device is offline, the app tells the user to check the internet connection and nothing is sent, which is correct. But after that the Save button stays dead. Once the connection is back, tapping Save again does nothing, so the user has to leave the form and re-enter the whole order. The same happens when the server rejects the post with an error. A failed save should leave the button usable, so a second tap once things are fixed actually saves the order.

The form guards against double submission with a local isClick flag in the btn_Save click listener. The flag is set on the first tap. It is cleared only when the save is refused because the product list is empty. After that, presenter.postOrderStock is called with a single action lambda that runs on success, shows the success toast, goes back and posts the ActionOrderStock event. Inside the presenter there are two ways a save can fail. If the application is not online, it calls showMessageCheckInternet. If the server call errors, it shows the parsed error message in a toast. Neither path reaches back to the fragment, so isClick stays true and every later tap is ignored. That is the bug.

The fix I want is for the presenter to tell its caller when the post was not made. I'll add an onFail callback to the contract's postOrderStock, defaulted to an empty lambda so any other caller still compiles unchanged. I'll put it before the trailing action so the existing trailing-lambda call style keeps working. The presenter calls onFail in the offline branch after showMessageCheckInternet, and in the onError handler after the toast. The fragment passes onFail = { isClick = false }. I could instead reset the flag in the fragment before calling the presenter, or re-check connectivity in the fragment. But the first reopens the double-tap window while a request is in flight. The second duplicates the presenter's own check and still misses server errors. A failure callback keeps the guard intact while a request runs and after success, and releases it only when the save really did not go through. The comment above isClick needs updating to say this.

Some edge cases. onError fires on the Rx error path, which is probably delivered on the main thread, so touching isClick there is fine. onComplete and success are untouched, so a successful save still blocks further taps while the screen closes. Any other implementers of the contract will need the new parameter in their override. That still needs a look across the project.

The test should drive the real flow. Open the order-stock edit form from the product management page, add one product with quantity 2, and set the app offline. Tap Save, wait for the check-connection toast, and assert that no orderstock record reached the server. Then set the app online and tap the same button again. Assert that the order arrives and that its PurchaseOrderDetails carry quantity 2.0. That proves the second tap was not swallowed.